The client-side particle setup is more roundabout than it needs to be. Registering the coloured steam and coloured drip particles goes through a small private helper that exists only to hand one flag to the particle constructor, and it pulls in an extra import for that. The same area also carries long or odd naming, such as the particle-type register field. I want this cleaned up so it is easier to read, while both particles look and behave exactly as they do now.

Right now FoundationClient registers COLORED_STEAM and COLORED_DRIP with ParticleProviderRegistry by passing a sprite-set lambda that calls a private static provider(SpriteSet, boolean). That helper only returns a ParticleProvider<ColorParticleOption> lambda that builds a ColoredParticle with the given drip flag. It is the only reason the ParticleProvider import is there. I plan to inline it. Each registration then hands back its own provider lambda, which builds ColoredParticle with false for steam and true for drip, and the import goes away. I am keeping ColoredParticle as the one shared class rather than splitting it into steam and drip subclasses. The flag is a small, local difference, and the class comment already describes both behaviours side by side. I am rewording that comment slightly while I am in the area.

The one risk is type inference. The nested lambda no longer has an explicit ParticleProvider<ColorParticleOption> return type, so the compiler has to infer ColorParticleOption for option from the register signature and the RegistrySupplier<ParticleType<ColorParticleOption>> fields. It probably can, but it needs to build cleanly on every loader. In FoundationParticles I am renaming PARTICLE_TYPES to TYPES, and I need to check any other references to the old name. A manual check should confirm that steam still slows, swells and fades, and that drip still falls.